Call-event messages sent in tests carry only `callId`, `event` and `duration` in their body, so the caller is not identified. The message body should also state which user started the call. Separately, VIP membership in the test backend should be kept with the chat extras rather than the core chat state.

In the call-history test, user B's socket sends a type 10, subType 13 message for both "invite" and "hangup". The body holds `callId`, `event` and `duration` (65). The sender is known only from `fid`. The other files probably need the body itself to name the caller, for example so the client or server can tell whether a call was outgoing or incoming. So I add `fromUserId` set to `uidB` in the body. It matches `fid`, which keeps the existing expectations about who called whom. The test should still check that each event is echoed back, and that the chat with `uidB` renders the call entries correctly.

The bidirectional-delete test first checks for the "该功能仅会员可用" toast. It then grants membership by adding `uidA` to a VIP set on `backend.chat`. That set probably now lives on a separate `chatExtras` part of the test backend, so the grant has to go through `backend.chatExtras.vipIds`. What comes after stays the same: pick "双向删除" and click `btnBidirectionalDelete`.